The class in package kk that holds SDK instances is called w_2, a name that says nothing about what it does. AppController and Splash both use it, so readers can't easily follow the setup and listener logic. It should carry a descriptive name, and behaviour should stay exactly the same.

Right now AppController builds an SdkInstance from the raw builder id and takes w_2.a_5 into a local. It runs setup only when the static w_2.a(sdkInstance) accepts the instance; otherwise it just logs through xk.b_2. Splash reads w_2.d_4 as the default SdkInstance and attaches its background listener only when that value is non-null. From how it is used, the class is clearly a registry of SDK instances, so I am naming it SdkInstanceRegistry, next to ComponentProvider, which is already readable.

I am renaming only the class and leaving its members a, a_5 and d_4 alone, to keep this step small and purely mechanical. The import, the local variable type, the comment and the conditional in AppController all change. So does the fully qualified reference in Splash. Other files that refer to kk.w_2 probably need the same update. Reflection or keep rules that use the old name by string still need a check. There is no logic change, so a successful compile plus the existing startup flow is enough. Any test should still confirm that setup runs only when the registry accepts the instance.